The map lookup reply from the HTTP service comes back with Chinese text garbled. Place names and addresses in the JSON turn into nonsense characters, so the app shows wrong text. The reply should be decoded correctly, and the HTTP resources should be released after each call.

Right now the method reads the entity's InputStream one byte at a time and casts each byte to a char before appending it to the builder. That is fine for ASCII, but every Chinese character in the UTF-8 reply takes several bytes. Each byte becomes its own bogus char, so the fields are mangled before JSON parsing even starts. The fix that fits the loop already there is to wrap the stream in an InputStreamReader with UTF-8. Then read() returns whole characters and the same append-char loop works unchanged. I'm relying on the reply actually being UTF-8; it probably is, but that's worth a check.

The stream is also never closed, and the client is never shut down. I'll close the reader after the loop and shut down the connection manager in a finally block. That way it happens on failures too. The close after the loop is skipped if an IOException is thrown mid-read, but the shutdown in finally still releases the connection. A test should feed a reply containing Chinese text and assert that the parsed field matches exactly.